The IM permission handler, and the UI-kit interface it implements, use one- and two-letter names for the interface, its nested callback and handler types, and their methods. The browser launcher it calls to open the appeal page is named start4. Nobody can tell from these names what the check does, what the callback's codes mean, or which handler shows the banned dialog and which shows the toast. This makes the code hard to review and change safely. I want every one of these names to be clear and to describe its job, and the handler's behaviour must stay exactly as it is now.

Today ImCheckHandler implements com.netease.nim.uikit.app.i. It overrides a(uid, toUid, callback) with a callback of type i.a_2. If uid is empty it answers callback.a(2, "") and still calls ImApi.imCheck. The response maps to codes this way: enable == 0 gives 1, receive == 1 gives 0, and anything else gives 2. Every case passes disableReason. A request error answers 1 with a null message. The no-argument a() returns an i.b_2 that shows a confirm dialog, and its positive action calls BrowserActivity.start4 with APPEAL_URL. b() returns an i.c_2 that shows a short toast using the application context. The behaviour is fine, but the names hide it.

The cause is only in the names, so I am renaming and leaving the logic alone. The interface becomes ImCheckProvider with check(uid, toUid, CheckCallback). The callback method becomes onChecked(code, message). The two factories become getBannedHandler() returning BannedHandler and getToastHandler() returning ToastHandler. start4 becomes start. I could add a wrapper with readable names over the old interface, but that would keep the unclear names alive inside the UI kit. The same kind of renaming is going on in other classes such as ProductVoteActivity and DynamicAvatarActivity, so a direct rename fits.

The rename has to cover more than this file. The interface and its nested types live in the UI-kit package, so they get renamed there. Every caller inside the kit that invokes a(), b(), the callback or the handlers has to switch to the new names. Every other caller of BrowserActivity.start4 has to switch to start as well; DynamicAvatarActivity is one of them. I still need to search for other implementers of the interface. The empty-uid path can invoke the callback twice, once with 2 and again when the request finishes. That is worth its own follow-up and is not part of this rename.

A test should pin the code mapping so that the rename cannot shift it. Feed in enable 0, then enable non-zero with receive 1, then enable non-zero with another receive value, and check for 1, 0 and 2, each carrying disableReason. Also check that an error gives 1 with null, and that an empty uid yields 2 with an empty message. Compiling the kit and the app together confirms that no old name is left behind.